The difficulty flags on the mode-selection screen are named `esy`, `medim` and `hrd`. These clipped spellings are hard to read, easy to mistype, and don't match the Easy/Medium/Hard labels players see. Every place that branches on difficulty has to use these odd names, including object drawing, tutorial hints and level layout. Please give the three flags their plain names, `easy`, `medium` and `hard`, throughout the game and its tests. Behaviour must stay exactly as it is. This is a readability cleanup only.

`SelectMode` holds three static booleans. On a completed tap it sets exactly one of them from the hit index (0, 1 or 2). The drawing code reads them in several places. `hrd` joins `HomePage.endless_click` to decide between `AssinImages` and `LoadImages`, and it gates the campaign-only placement of objects for early levels. It also gates the per-level branch further down that starts by checking `levelno < 5`. `esy` and `medim` choose which loaders a random `pick` draws from. `esy` also limits the tutorial hand to levels 1 and 2.

Nothing is broken here. The names are just clipped spellings that obscure meaning at every use site. I am doing a straight rename to `easy`, `medium` and `hard` rather than something broader, such as replacing the three booleans with one enum. An enum would change how `SelectMode` stores state and how every reader branches, and that is more than this cleanup needs. Keeping three booleans leaves the "exactly one is set" logic and every condition intact. Only the identifiers change.

Because these are package-visible statics, every reference has to move together or the build fails. The drawing class, `SelectMode` itself and its doc comment all change, and so does the `LevelPageTest` assertion that checks the three flags after `selectMode`. Some other reader may still use the old names, probably in the level page or the animated view. Those still need a look, though the compiler will flag any I miss. The existing test already pins the behaviour: choosing mode 0, 1 or 2 sets exactly the matching flag. Once it is updated to the new names, it should keep passing unchanged in logic.